The other sign-up options should get the school's login handler and auth client lazily from the view model's app cache. Right now those lookups probably do not match the cache's lookup method, so sign-up cannot resolve either service. Both lookups should work.

SignupServiceProvider switches on kind. Case 0 casts `viewModel.appCache.get(...)` to LoginHandler, and the default case casts the same kind of call to AuthClient. Each call passes only the Kotlin class from `Reflection.getOrCreateKotlinClass`. The cache's `get` probably takes a qualifier and a parameters argument as well. Kotlin callers can leave those out because they have defaults, but a Java caller has to pass all three. So the one-argument call likely either fails to compile or binds to the wrong overload. I'll pass `null, null` explicitly, which means no qualifier and no parameters. That keeps the plain by-type lookup and needs no Kotlin-side helper. The LoginHandler type that case 0 casts to also has to exist as an interface in `auth`. No member of it is used yet. The comment about reading appCache only after the constructor has set it still applies.

A test should check two things. Kind 0 should return the LoginHandler bound in the school's scope, and any other kind should return the AuthClient bound there. Both should resolve with no qualifier and no parameters.